The "Me" screen and several other screens still reach the backend and its web pages over plain http. The red-dot message hint, the user profile, the ring guide page, the medical record page and the questionnaire page should all load over https, like every other backend call in the app. Any screen still using http can fail or behave inconsistently when the backend or the platform refuses unencrypted traffic. These requests also carry the user's token. Hosts, paths, parameters and screen behaviour should stay exactly as they are. Only the scheme changes.

In MeFragment, getMesData and getMyDetails build HttpService GET requests with hard-coded http URLs ending in "?", then add the token. The click handler opens three pages with hard-coded http addresses. The guide goes through WebActivity.start. The medical record and questionnaire pages go through MeWebViewActivity.start, with the token placed in the URL path. The medical record call also passes a third argument, a bare http base address. The questionnaire call passes null there. So everything this fragment talks to uses plain http. That is probably why the requests are refused or rejected once the platform or server expects https. Other activities and GaugingFragment have the same pattern, so this is one of several places to fix.

The repeated literals suggest pulling the base address into one shared constant. I'm keeping this to a scheme-only edit at each call site instead. That keeps the change small and easy to review across many files, and it does not touch how HttpService assembles URLs. Centralising can come later. I'm also not going to allow plain http through platform settings. The goal is for the traffic itself to move to https. Hosts, paths, the trailing "?" and the parameters stay the same.

One edge case is the third argument to MeWebViewActivity.start for the medical record page. It must switch scheme along with the page URL. Whatever it is used for (probably a base or referrer for the web view) should not be left pointing at http while the page loads over https. I'll still need to search the rest of the project for leftover "http://" backend strings, including screens not yet covered. A check should confirm that every request and page opened from this fragment starts with https, and that the medical record base argument matches. It should also confirm that the red-dot hint, the profile and all three web pages still load with the token.